Several script host objects each read their call arguments in their own way. Each has a private argument helper or an inline size check, and some fall back to an empty string while others fall back to the page's undefined value. Missing-argument behaviour should be consistent across host objects and kept in one place, so each new host object does not reinvent it.

Right now XmlHttpRequest has a private argument(args, index) helper. It returns the element as a ScriptValue when args is non-null and has more than index entries, and page.undefinedValue otherwise. open() uses it for method and url. Marker carries an identical copy. JsonObject, AppClass and BrowseUrlHandler each inline a size check that falls back to an empty string. I am moving all of these onto the shared ArgumentReader utility. XmlHttpRequest calls ArgumentReader.getArgument for the two open() arguments and drops its private helper.

I am not leaving each class's helper in place. Duplicates drift apart, and they already differ between the undefined and empty-string fallbacks. The new getArgument has no page parameter, so I still need to check what value it returns for a missing or null args. If it is not the same undefined value, open() with missing arguments could change. A test should pin that case: open() with zero or one argument, or null args, should still give the same strings for method and url as it does today.